The static flag that records whether the player won the last race is called `hasExtra`. That name says nothing about what it means. The race scene sets it true when the win conditions for the current mode are met, or when a result is forced to a win, and sets it false otherwise. The results screen, the rank label, the car-unlock queue and an award check all read it. A reader seeing `hasExtra` cannot tell it decides win-or-lose. Please give it a name that states its meaning, with no change in behaviour.

The flag is a public static boolean on GameScreen2. RaceScene reaches it through `GameScreen.hasExtra`. RaceScene clears it when a race is reset. When the race is decided, it sets the flag true in the same branches that set `actionChoice = 0` and false where `actionChoice = 1`. Those cases cover no time-over in mode 1, all others finished in case 6, and the player ahead in the next case, plus the `pendingInput` override. GameScreen2 then reads it in several places. It chooses between strings 29 and 30 in `drawRaceResult`. It forces string 33 for the rank label in track mode 1. It queues the car tied to the current course, `save.trackGotCarId[save.bestLap]`, into `battleQueue`. It also branches toward the new-car or course-selection flow after results. In every use it means "the player won this race", so `hasExtra` misleads anyone reading these call sites.

The fix is a plain rename to `raceWon`, which matches how each site uses the flag. I could leave the name and add a comment at the declaration, but every read site would still look puzzling. Splitting the flag in two, a result flag and an unlock flag, would change behaviour. Nothing suggests the uses ever disagree, so one flag with an honest name is enough. The default stays `false`, and all assignments keep their values and their order.

The rename has to reach every reference. In this file that means the declaration, the battle-queue condition and its comment, the rank-label comment and condition, the result text, and the post-result branch. In RaceScene it means the reset, each outcome case, the forced-result override and the award check for track mode 1 under 140000 ms. Any other class that touches the old name would fail to compile, so the build catches any I miss. A project-wide search for `hasExtra` is still worth doing, because comments and strings in other files would not trip the compiler. Since the field is read through `GameScreen`, I also need to confirm the declaration is the one that reference resolves to, so nothing ends up shadowed.

Behaviour should be identical, so a test should check the existing outcomes. After a win the results screen shows string 29 and after a loss string 30. In track mode 1 a win gives rank string 33. A won race queues the course car only when it is in neither `savedSlots` nor `battleQueue`. The award fires only under the old conditions, with `raceWon` in place of the old flag.